The ebook link viewer crashes when its WebView finishes loading a page after the loading dialog has already been dismissed, for example on redirects or when following a link. Later page loads should finish quietly without closing the screen.

Right now onCreate builds a ProgressDialog up front. onPageFinished calls progressDialog.isShowing() without any guard, and when the dialog is showing it dismisses it, sets progressDialog to null and re-enables the webview. Any later onPageFinished, from a redirect or a second navigation, dereferences null and throws. The eager instance in onCreate is also odd: it is the only instance this code creates, so it only hides the fact that the field is meant to be nullable.

I'll start the field as null in onCreate and add a null check before isShowing in onPageFinished, so "no dialog" is a normal state. The null-then-clear pattern stays. I still need to check the code that shows the dialog in this class. It probably has to assign a fresh instance before calling show(), or nothing will appear at all. A test should load two pages in a row and confirm that nothing throws and the webview ends up enabled.